Two local variable names in the post view fragment mislead readers. The list returned by the tip screen is called a REST response. The favorite read from the post is called "opposing", though it is the current state. Rename both so the code reads correctly, with no change in behavior.

In the vote-down branch of the activity result handling, the serializable extra read under the key "restResponse" goes into a local also named restResponse. That list is what the tip screen hands back, the tips the user picked, not a raw server reply. I rename the local to pickedTips and leave the extra key alone, because the tip screen probably writes under that key, and renaming it would need changes on both sides. In the favorite click handler, the local named opposing holds post.getFavorite(). The comment above it says the request is built from the current state and the callback receives its reverse, so "opposing" names the wrong thing. I call it currentFavorite.

These are pure local renames. Nothing outside the method references these names. The calls still go to executeVoteDown, getAction and reverse() in the same order, so no other code or test needs to change. An existing test of vote-down, or of the favorite toggle, should pass unchanged.